The loading dialog is supposed to reset its view to state 1 whenever it is dismissed, and then notify any listener a caller registered. Today the reset is skipped when no listener is set, and is lost when a caller sets one. Every dismissal should reset the dialog and still reach the caller's listener.

LoadingDialog implements DialogInterface.OnDismissListener, and by the comment in setOnDismissListener its onDismiss is meant to reset the view to state 1 and then forward to the stored dismissListener. But the constructor never registers the dialog as its own dismiss listener, and the override hands the caller's listener straight to super. So if a caller never sets a listener, onDismiss probably never runs. If a caller does set one, the dialog's listener slot holds the caller's object, onDismiss is bypassed, and the reset never happens.

My fix is to register this with super in the constructor and, in the override, keep registering this with super while storing the caller's listener in dismissListener. The dialog then always owns the single listener slot and forwards to the caller. I still need to check that onDismiss handles a null dismissListener and that BaseDialog's constructor doesn't call setOnDismissListener in a way that runs before the field is ready. A test should dismiss the dialog both with and without a listener, and assert that the view is back in state 1 and that the caller's listener fires exactly once.